The view model that holds the shared geofence-group filter builds its own API client and reads settings itself, repeating what the common view model base already provides. It should get its API and user id the same way as the other view models, so there is one way to do it.

Today AppViewModel extends AndroidViewModel and needs the Application only to reach AppPreferences. Its lazy FilterRepository gets a lambda that calls ClientProvider with the base URL, user id and selected project, then creates MobileServiceApi. BaseViewModel probably already exposes `api` and `settings` built from the same preferences, so this is a second copy of that setup. I will make AppViewModel extend BaseViewModel and pass `api` and `settings.userId` to FilterRepository. FilterRepository will take a MobileServiceApi instead of a supplier, since nothing needs the deferral any more.

The lambda used to delay building the client until the first groups() call. Now the repository itself is lazy, so the client is touched when getFilterRepository() is first called. I still need to check whether BaseViewModel builds `api` lazily and from the same base URL and project. Because the constructor loses its Application parameter, the places that obtain AppViewModel and any factory they use need a look. A test should check that the filter repository uses the stored user id and that the groups are fetched only once.